The certificate-receiving client no longer builds. The base session class it extends, its socket connection class, its exception types and the certificate manager have been moved into the shared bignum package, with different class, method and field names. Other classes in this package are being moved over to that shared code too. This client must work on top of the moved classes with no change in behaviour. Its return codes (-207 to -210), its Korean error messages, the modes it sets and the cert and key it hands back and saves must all stay as they are today.

Right now KSHsaNet extends HsaSession and keeps an HsaConnection, both in its own package. It calls helpers it inherits to build and read each step of the exchange. buildAuthRequest and parseAuthResponse run the opening key exchange under packet type 0x01. buildCnumRequest and parseCnum ask for the authentication number under 0x65. buildTransferReadyRequest is sent under 0x67. parseCertRequest reads the server's certificate request, buildCertPacket sends the certificate under 0x69, and parseTransferResult reads the result. The inherited hsaCert and hsaKey fields back getHsaCert, getHsaKey and saveCertificate. All of those now live in com.selvetra.bignum under other names, so every call site has to move.

I am mapping each old call to its counterpart in the shared client and changing nothing else. HsaSession becomes KeyExchangeClient, and HsaConnection and HsaException become SocketConnection and SocketConnectionException. connection.write becomes writeBytes. The builders and parsers map one to one, in the same order and under the same packet type bytes. beginKeyInit and finishKeyInit stand in for the auth pair, createHandshakeRequest and unwrapPayload for the cnum pair, and buildEncryptedHeader for the transfer-ready request. processKeyResponse, buildEncryptedHandshake and processCertReply stand in for the certificate steps. hsaCert and hsaKey become certificate and key. KSException and KSCertificateManager also come from bignum now, so they need explicit imports.

I could add thin private wrappers that keep the old names and forward to the new ones. That would make the file look untouched, but it would leave two vocabularies for the same protocol. The other classes in this package, KSNative and KSCertificate, are moving straight to the bignum names. Doing the same here keeps things uniform. The public surface of KSHsaNet stays as it is: getHsaCert, getHsaKey, saveCertificate, connect and close keep their names. The one visible shift is that connect() now declares SocketConnectionException in place of HsaException. Any outside caller that catches the old type has to be updated, and I need to check for those.

I want error handling to keep the same meaning. The int-returning paths still map a KSException from connect to -210 and the connection exception to -209. A send failure still maps to -208 and a read or parse failure to -207. The connect failure still rethrows with the "[-210][...]" prefix, now wrapped in the new exception type. The Korean messages in the throwing variants stay word for word. close() keeps its current structure with only the catch type changed. I am not touching the control flow around authenticated or ownsConnection. That includes the existing comment that authenticated is set before the 0x67 send.

Whether the mapping is truly one to one depends on the bignum classes. I still need to check that beginKeyInit returns the same bytes buildAuthRequest did and that finishKeyInit returns the same int result. unwrapPayload must give back the cnum bytes the way parseCnum did, and processCertReply must give the same result code. I also need to check that certificate and key are filled by processKeyResponse or by the reply parsing, as hsaCert and hsaKey were. There is a second KSHsaNet source with the same accessors, and it needs the same field renames. The other classes in this package that use the old helpers need updating as well.

A test can't reach a real server, so it should pin down the mapping. With a fake connection that records written packets, I would check that each step sends type bytes 0x01, 0x65, 0x67 and 0x69 in that order. I would check that each failure point returns the same negative code as before, and that getHsaCert and getHsaKey return exactly what the reply parsing stored. Probably the simplest first check is that the module compiles and the KSUtil tests pass against the bignum KSException.